The swipe pager's variable names lie about what they hold, which makes the paging logic hard to read and easy to break. The "scroll X" fields hold the finger's raw screen X rather than the view's scroll offset, the width used to size pages and the swipe threshold is named like a velocity, and the fling handler calls two horizontal distances "deltaY" and "deltaX". The database helper has a similar problem: its static listener field has the same name as its type. Please rename these so that each name says what it holds. Paging, fling and database behaviour must not change.

The pager's onTouchEvent reads event.getRawX() into a local called scrollX, then keeps it in prevScrollX and currentScrollX. It sets prevScrollX on ACTION_DOWN and again on the first ACTION_MOVE while start is true, and it sets currentScrollX on ACTION_UP. None of these values is the HorizontalScrollView scroll offset. They are finger positions on the screen. The comment above the local already has to warn "not the scroll offset", and that warning shows the name is wrong. I'll rename them prevTouchX, currentTouchX and touchX. Once the name says what the value is, the comment can drop the warning.

In the ACTION_UP branch, velocity_x is set to view.getMeasuredWidth(). It is used twice: divided by SWIPE_PAGE_ON_FACTOR to get swipeMinDistance, and multiplied by activeItem to get scrollTo. Both uses treat it as the width of one page, and no velocity is involved. pageWidth fits both uses, so scrollTo = activeItem * pageWidth reads as page index times page size. In onFling, deltaY is e1.getX() - e2.getX() and deltaX is e2.getX() - e1.getX(). Both are horizontal, and one is just the negative of the other. The first being positive means the finger moved left, which advances activeItem. The second being positive means it moved right, which goes back. Naming them swipeLeft and swipeRight matches the touch-path comment about a finger moving left advancing the page.

I could have kept a single signed delta and branched on its sign. That would read well, but it changes the shape of the conditions, and this pass should carry no risk to behaviour. Plain renames keep every comparison exactly as it is: strict greater-than against swipeMinDistance, the same ordering of subtraction, and the same clamping to 0 and maxItem-1. The types also stay as they are. touchX is still an int from the cast, and the fields are still floats. The reset method that zeroes prevScrollX, scrollTo and activeItem only needs the new field name.

In the database class, the static field `ConnectionListener` has the same name as the ConnectionListener type. As a result, `ConnectionListener.onCreateTable()` looks like a static call on the interface when it is really an instance call on the stored listener. I'll rename the field to connectionListener. Its uses are the assignment in setConnectionListener, the null checks in create and shared, and the onCreateTable call. setConnectionListener is public, and its signature and the method name stay the same, so callers are unaffected. The log text about calling setConnectionListener before shared() stays the same.

All of these are private fields or locals, so no other class should reference them. Still, I'll search the project for the old names, probably including any subclass of the pager or reflection, before I call the job done. I also need to make sure no other variable in either file is already named pageWidth, touchX or connectionListener in an overlapping scope, so that a rename doesn't shadow it silently.

A test should pin down the current behaviour so the renames can be shown to be neutral. For the touch path: a drag whose raw X moves left by more than pageWidth/SWIPE_PAGE_ON_FACTOR advances one page, and the same drag rightward goes back one page. A drag of exactly that distance snaps back. A tap with no move stays on the current page, because ACTION_DOWN resets the origin. The first and last items clamp. After release, the scroll target equals activeItem times the measured width. For onFling, left and right flings past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY step the page the same way. On the database side, shared() and create() still log their warning when no listener is set, and table creation still calls the registered listener.